In ratio mode the JviewPager carousel reports a computed height, for example 320 at 480 wide, but its children, including the dot indicator row, are still measured and laid out against the original parent spec. The dots can end up outside the carousel's visible bounds. They should sit inside the ratio-derived box.

Right now onMeasure calls super.onMeasure with the incoming specs first. Only then does it work out width and height from the mode switch, and it overrides the result with setMeasuredDimension. So RelativeLayout measures its children, the ViewPager and the DotLine row among them, against the parent's size (for example AT_MOST 1000). The view itself then claims a different height. Anything aligned to the bottom is placed relative to a size the view doesn't actually have. That's why the dots escape the visible area when the height comes from the ratio.

My fix is to compute width and height first, then hand both to super.onMeasure as EXACTLY specs. RelativeLayout then measures its children and sets its own size from the same numbers. The other option, re-measuring the children by hand after setMeasuredDimension, would duplicate RelativeLayout's logic. The test should measure at 480 EXACTLY by 1000 AT_MOST, lay out, and check that the height is 320 and that DotLine's top is above 0 and its bottom is at most 320.